The Markdown preview currently shows tag-like text such as <maps> as literal characters, which does not match how Markdown normally treats raw inline HTML. Notes containing HTML tags should be handled the way Markdown intends, not printed verbatim. Text that really must show literal angle brackets should still appear exactly as written, and sharing a note must keep sending its source unchanged.

The preview-and-share tests seed a Markdown note titled "Trip" whose body ends with "Buy **tickets** & <maps>". The share-as-text and share-as-file tests assert that this exact source string reaches EXTRA_TEXT and the cached Trip.md file. The open() fixture probably also feeds other preview tests that expect "<maps>" to appear as visible text. Once the renderer stops escaping raw inline HTML, "<maps>" is probably read as an HTML tag. It would then disappear from the rendered preview or be handled as markup. The fixture would no longer exercise literal angle brackets.

I don't want to drop the angle brackets from the fixture, because they are what shows escaping still happens where it should. Instead I wrap them in a code span, `<maps>`, the standard Markdown way to show them literally. The renderer must still escape "<" and ">" inside code spans, and the "&" outside the span must still render correctly. Every assertion that compares shared content has to use the new source string, including the backticks, since sharing sends the raw note text and never the rendered output. Any preview assertion that looks for "<maps>" in rendered output still needs checking against the new rendering.